CameraDetailActivity, and the record screens alongside it, are full of unexplained literals. There are 0.5625f and 0.75f for player aspect ratios, 1 and 2 for adapter view types in the grid span lookup, and 102 for the "stream this camera" result code. These meanings live only in comments and are easy to get out of sync. Replace them with named, shared values so that the intent is readable. Behaviour must not change.

Right now CameraDetailActivity sets the transcode player's ratio to 0.5625f (9/16) and the MJPEG player's to 0.75f (3/4). Its GridLayoutManager span lookup switches on raw view types 1 and 2 from mAdapter.getItemViewType. It finishes with setResult(102, intent), and the comments explain that 102 means "stream this camera" as opposed to the 101 REQUEST_CODE. RecordDetailActivity repeats the same ratio and view-type literals, and RecordFragment repeats the view-type literals and also uses -1 as a "nothing chosen" id. Each file hard-codes its own copy, so a change in one place can silently diverge from the others.

I'll put the ratios and the result code in the shared Constants utility. The view-type cases should reference constants on BaseRecyclerViewAdapter, because that class is where the view types are produced; duplicating them elsewhere would just recreate the drift. I probably need to check that BaseRecyclerViewAdapter exposes VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER as compile-time constants with the values 1 and 2. If they aren't compile-time constants, the switch cases won't compile. If the values differ, the span sizes change. The new result-code constant must equal 102, and whatever caller checks for 102 should probably switch to it too. CameraDetailActivity and the two record files need the Constants import. A test should pin the constant values (0.5625f, 0.75f, 102, item=1, footer=2) and check that footer positions still span the full row.